Several connection-pool pipelines in MultiSocketEngine chain RxJava calls through short, unclear method names (a, b, d, e). Nobody can tell what each step does, and the code probably does not build against the standard RxJava 2 API the project imports. That covers address discovery, connection probing and the HTTP router query. I want these pipelines written with RxJava's public operator names, with exactly the same behaviour, so the long-connection setup builds and can be read and maintained. The sibling pipelines in InAddress and SocketManager are being given the same treatment.

Address discovery in MultiSocketEngine works in stages. It takes the resolved InAddress[] flowable from InAddress, appends the extra TCP routers, flattens each array into single addresses, and drops addresses that AddressFilterPredicate rejects. It then fans the rest out across mParallel rails on the DNS executor, probes each one into an engine, and merges the rails back into one stream. probeConnection maps a connection to a probed address and falls back to InAddress.EMPTY on error. queryHttpRouter spreads the hosts over parallel rails and maps each one through HttpRouterQueryFunction. All of this is written with overloaded letters, so the same `b` means four different things depending on the receiver and the argument.

I rename each call to the real operator it stands for. That gives concatWith for the appended routers, flatMapIterable, filter, parallel, runOn, flatMap, sequential and map, plus onErrorReturnItem for the fallback. I decide each `b` and `a` by what sits to its left and what it receives. On a ParallelFlowable, a function that returns a Publisher (probeConnection does) means flatMap. HttpRouterQueryFunction yields InAddress[] directly, so that one is map. A bare `b()` closes a parallel section, so it is sequential. I do not restructure the pipelines or swap parallel for flatMap with a concurrency limit. The goal is the same semantics under readable names, and the parallel-then-sequential shape already matches the mParallel and mDNSExecutor settings.

The edge cases carry over unchanged. Results after sequential keep no input order. Extra routers still come only after the DNS stage finishes, because concatWith waits for it. A failed probe still yields EMPTY, not an error. InAddress and SocketManager get the matching renames, and any other callers of these helper mappers still need a look. A test should check three things: the extra routers follow the resolved addresses, filtered addresses never reach the probe, and a probe whose connection fails emits InAddress.EMPTY.